The crash report handler writes the latest crash to a file but depends on several helpers with unclear names from unrelated packages, one of them inside a measurement library. This makes the code hard to read and ties it to classes it has no reason to know about. It should use plain, well-known library calls and keep the same behaviour: only the latest crash kept, capped at 6000 characters, written as UTF-8.

Right now `CrashReportHandler` builds the report with a `StringBuilder`. When it is not trimming to the first frames, it turns the stack trace array into a list with `h_2.O`. It then cuts the text with `f_2.V(6000, …)`, picks the charset from `a_2.a`, and writes with `U7.Q`. On failure it closes the stream through `d_2.b`. From how they are used, these are probably array-to-list, take-first-n-characters, UTF-8, write-text and close-with-cause helpers. I will replace each one with the plain call it stands for: `ArraysKt.toList`, `StringsKt.take(text, 6000)`, `Charsets.UTF_8`, `write(text.getBytes(charset))` and `CloseableKt.closeFinally`. Once those imports are gone, the file no longer reaches into those packages.

I am keeping the structure as it is. The rethrow-then-close block, the trailing `close()`, and the `FileOutputStream` that overwrites old content all stay. The goal is readability, not different behaviour. The exit-trace code uses some of the same helpers, so I will clean it up the same way. A test should check three things. The report file holds only the newest crash. Text longer than 6000 characters is cut to exactly 6000. Non-ASCII characters come back intact when read as UTF-8.